When someone signs in partway through onboarding, the flow ignores the product confirmation that the account has saved. It only picks that value up when onboarding starts already signed in. Once the account's data has loaded after sign-in, the flow should take the saved confirmation one time and then clear it, so it is not applied again later. Outside onboarding nothing should change. Code here also still reads the service store through an accessor that the store is giving up, and it needs to follow the store's current accessor.

Today this navigator reaches cloud models and the sync manager through `GearConfigManager.instance.serviceStore.service`. That covers `watchPath` and the `GarmentsModel`/`MobileUser` lookups in `refreshTosState`. Other code is moving to a single `serviceStore.data` accessor: `CounterStatistics`, `CounterHistory` and `WhatsPlayingData` use it, and the cast to `CloudSyncManager` is kept. So these three reads should switch to `data` with nothing else changed. The bigger gap is sign-in. Nothing copies `prefs.isProductConfirmed()` into the flow's shared config after the account finishes loading. As I understand it, `OnboardingController` does this only at startup when the user is already signed in.

I'll add a static helper next to `refreshTosState` and `saveTosState` instead of putting this in one fragment. That keeps the preference handling in one place, where any sign-in path can call it. It does nothing when the controller or the progress config is null. The base fragment sets its progress to null whenever the host isn't `OnboardingActivity`, so that check is what makes it a no-op outside onboarding. When both are present, it sets `progress.productConfirmed` from the prefs and then calls `resetProductConfirmed()`, so the value is used only once. The call site, probably in the sign-in fragment once loading finishes, still needs wiring and a look at its timing. Tests should check three things: with a flow present, the value is copied and the pref is cleared; with a null config or controller, prefs stay untouched; and a second call sees the reset value.